When editing a comment that tags more than one user, the tag names and highlights come out wrong if an earlier tagged user's current name has a different length than the text stored in the comment. Later names get cut at the wrong places and the highlighted spans land on the wrong characters. Every tag, not just the first, should be replaced and highlighted correctly.

Right now the loop over `oldTags` reads each tag's "start" and "end" straight from the JSON and slices `elementName` with them. It writes an adjusted "end" back by the length difference between the new name and the replaced text, but it never shifts anything after it. Once the first tag's name grows or shrinks, every later tag's stored positions point into a string that has already moved, so `nameToBeReplace` is the wrong substring. Whatever uses those positions afterward is off too. I'll keep a running `offset` of the length change so far, add it to each tag's start and end, write the shifted start back alongside the new end, and then grow the offset by this tag's difference. This assumes the tags are ordered by ascending start, which I should check against how tags are built. Since the span loop reads positions from `oldTags` (through the `tag` object), it should line up once they are corrected.

The `spannableString` also needs to be rebuilt from the updated `elementName` before spans are attached. It was probably built from the old text, so the spans would index the stale string even with correct positions. A test should use two or three tags, with the first name becoming longer and the second shorter. It should check the final text and that each span covers exactly each new name.